The clock-in signature step misbehaves in several ways. When a step upload fails, the app re-uploads at once with no limit, which can loop without end and flood crash reports. A signature confirmed by the server is shown on screen but never saved or uploaded, so it is lost. Moving between steps leaves stale state behind: the first step of a multi-step flow can keep the "complete" label, and an unsigned step can still look signed, with no signature check running for it. Retries should be bounded, confirmed signatures kept, and each step's view should match that step.

Today, when the REQUEST_STEPS_UPLOAD response has an iRet other than "1", the handler sends a crash report and calls uploadSteps() again right away. Nothing stops this, so a server that keeps rejecting the data produces a tight loop of uploads and reports. I want one automatic retry per save. A boolean, uploadRetried, does this: the save path resets it to false just before it calls uploadSteps(), and the failure branch retries only while it is still false, setting it first. The crash report and the toast still fire on every failed response. I prefer a flag to a counter or a delayed retry because a single retry covers a brief glitch and matches the "once per save" rule exactly.

The signature check sets signed = true and refreshes the view when bean.data.status is "1", but currentStep.isSignature never changes. Whatever is saved or uploaded later therefore still treats the step as unsigned. I will set currentStep.isSignature = "1" there and then call saveStepAndUpload(), which is probably the method that writes through CheckInStorage.saveOrderSelectItem and starts the upload. Routing through that path also resets the retry flag, so this upload gets its own single retry.

The step-view setup has two stale-state gaps. On step 0 it changes the button label only when stepCount is 1. Going back to the first step from a later step can therefore leave the "complete" text set for the last step. Adding an else branch that sets LocaleStrings.getNextLabel() fixes this. The signature area is refreshed only when the step is signed, so an unsigned step reached from a signed one keeps the signed look, and the signed field keeps its old value too. I will set signed from currentStep.isSignature every time and always call updateSignatureView(signed).

The last case is the signature check itself. Judging by the flow, the check keeps running while a step is unsigned and stops once it is signed. Moving from a signed step to an unsigned one would then leave nothing checking. I will keep the old signed value, and start requestSignatureCheck() only when it was true, the new step is unsigned, and the fragment is userVisible. I skip it for unsigned-to-unsigned moves, because a check is probably still running then and a second one would double up. Whether the hidden case is handled when the fragment later becomes visible still needs a look.

A test should pin down the following. Two failed upload responses in a row cause exactly one extra uploadSteps() call, and a new save allows another retry. A status of "1" sets isSignature to "1" and saves. Going back to step 0 in a multi-step flow shows the next label. A move from signed to unsigned while visible starts one check, while unsigned-to-unsigned moves or moves while hidden start none.